In the images input row, the add cell can end up showing the clear button left over from a photo cell, because cells are recycled by the list. Tapping that stale button then clears the photo that cell showed before. The add cell should have no clear button and clear nothing when it is tapped, however the cell was recycled.

Today `bind` in the adapter's cell holder treats the add cell (`isFirst`) differently in its fallback drawable, in its content click, which opens the source dialog, and in its clear button. For other cells it binds `ivClear` with the clear image and sets a click listener that reports that cell's image to the clear listener. The add cell never touches `ivClear`. So when a view holder that showed a photo is rebound at position 0, it keeps the visible clear button and the old listener. A tap on it then reports the previous photo as cleared.

A bind should fully reset the state it owns. So in the add-cell branch I hide `ivClear` with `View.GONE` and set its click listener to null. In the photo branch I set it back to `View.VISIBLE` before binding the image, because a recycled add cell would otherwise stay hidden. I also update the KDoc. The test should create one cell, bind it at position 1 and then at position 0, perform a click on `imageClear`, and assert that the clear listener received nothing.